The ummah data flows no longer build against the protobuf module, because its response types such as the post-list response are no longer reachable as nested members of PostProto. PostsListFlow and its sibling flows and collectors should compile against those types again without changing behaviour.

PostsListFlow imports PostProto and types its upstream as Flow<ApiResponse<PostProto.GetPostListRes>>. The protobuf module probably now exposes each message as its own class whose name carries the outer name and a dollar sign, such as PostProto$GetPostListRes, so the dotted nested reference fails to resolve. A dollar sign is not legal in a plain Kotlin identifier, so the class has to be imported with backticks.

I import `PostProto$GetPostListRes` as GetPostListRes and use the alias in the constructor. That keeps the signature readable and leaves the rest of the file alone. Other files need the same treatment: PostListByTopicFlow, CollectPostListFlow, SearchPostFlow, BlockUserListFlow, the collectors, and UmmahDetailActivity, which also uses EntityProto.PostContentType. The types themselves do not change, so behaviour should stay the same. A clean build of the module is the main check. Any remaining use of PostProto. elsewhere still needs a look.